In StartFunction, the game-start path builds a throwaway local alias for the coroutine scope and a separate local for the ConfigLoader block, only to pass both straight to launch. The same pattern shows up in several coroutine classes. The clutter should go so the launch reads directly, with behaviour unchanged.

Right now StartFunction.invoke copies scope into a local launchScope, then builds a ConfigLoader into a local named block. It hands both to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Neither local is used anywhere else, so they add nothing. I can pass scope directly and construct the ConfigLoader inline in the launch call. Argument evaluation order stays the same: minLength.getIntValue() is still read after the earlier resets, when the ConfigLoader is built just before launch. That matters because the comment about the coroutine getting the post-reset length and null solutions has to stay true.

The same tidy-up fits PhotoPickedHandler, which casts scope into contextScope just to launch. It also fits CornerDetectCoroutine and UriDecodeCoroutine, where an unused scope cast sits in invokeSuspend. I'd probably still check that scope's declared type lets it be passed without the cast. There is no behaviour change to test beyond existing start and photo-pick flows still launching their loaders.